In OffsetTable, the constructor's first two parameters and the matching fields are called minOffset and maxOffset, but they are passed straight to VelocityField.interpolate, where they act as a surface location (X and Y). The offset range is already described by offsetStart, offsetStep and the trace count. The misleading names invite callers to pass offset bounds instead of coordinates. They should be renamed to say what they are.

Right now the constructor stores minOffset and maxOffset. It then calls grid.configure with offsetStart, offsetStep and count, and after that calls grid.interpolate(minOffset, maxOffset) to fill velocities. The offset axis is fully set by configure, so the two doubles can only be the point where the velocity field is sampled. Calling them min and max offset is simply wrong and confuses anyone building an OffsetTable. I'm renaming the fields and parameters to locationX and locationY. That keeps their position, type and behaviour, so existing callers still compile and behave the same.

I'm not reworking the signature, for example by bundling the coordinates into a point object or moving interpolation out. That would ripple into callers for no functional gain. I'll search the rest of the class and any subclasses for references to the old field names, since they are protected. The interpolate parameter naming on the VelocityField side probably deserves a look too. A test is hardly needed because behaviour is unchanged. If one exists, it should confirm that velocities still come from interpolating at the given coordinates.